The common DateUtil formats server time stamps with its own hard-coded SimpleDateFormat patterns and its own string parsing. Meanwhile com.tornetix.detection.utils.DateUtil covers the same job, so the two can drift apart and show the same time differently across screens. The common class should keep its public API (Format, getValue, both formatter overloads) but produce exactly the same output as the detection utils class.

Right now the common DateUtil.Format enum stores literal patterns ("yyyy-MM-dd", "yyyy-MM-dd HH", "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss"). The long overload builds a new SimpleDateFormat with Locale.getDefault(). The String overload trims the input and calls Long.parseLong on it. All of this copies logic that com.tornetix.detection.utils.DateUtil already has, so any change there, whether to a pattern, the locale, or how strings are parsed, would not reach callers of the common class. I want the common class to become a thin delegate. Each constant holds the matching Format of the utils class: DATE, HOUR, YEARTOMINUTE for MINUTE, and SECOND. getValue returns that target's value, and both formatter overloads forward to the utils formatter. I keep the common enum rather than exposing the other one so existing callers still compile.

The naming mismatch matters. MINUTE has to map to YEARTOMINUTE, and I should check that its pattern really is year-to-minute and not something shorter. The String overload now hands off parsing too, so trimming, and whatever happens on blank or non-numeric input, follows the utils class. Callers that relied on the local trim need a look. A test should check, for a fixed millis value, that each common Format gives the same getValue and the same formatted string as its target, and that a padded numeric string formats the same as the long.